The sans text views still name their cached typeface and loader after Lato Bold, but SansTextView loads sansreg.ttf and SansBoldTextView loads sansmed.ttf. These misleading names make the code harder to read and maintain. The names should describe the font each view actually uses, with behaviour unchanged.

In SansTextView, setTypeface ignores the argument it is given and always passes a cached Typeface. A private helper, getLatoBoldTypeface, fills a static field LatoBoldTypeFace from sansreg.ttf on first use and reuses it after that. SansBoldTextView copies the same pattern with sansmed.ttf. Both classes use the identical name, so a reader could assume they share a Lato Bold font, when each class has its own separate cache of a different file. I am renaming only. In SansTextView the field becomes sansTypeface and the helper becomes getSansTypeface. In SansBoldTextView they become sansBoldTypeface and getSansBoldTypeface. I am also dropping the redundant parentheses around the asset path.

I am not merging the two caches into a shared helper. The class comments say each static cache is kept separate, and the two classes load different assets. The field and method are private, so no other code should need to change, although a quick search for leftover Lato references is still worthwhile. No test is strictly needed. If I add one, it should confirm that each view still ends up with its own asset's typeface and that repeated calls return the same cached instance.